In the tabs test class, two places perform the same UI gesture sequence inline. The rename helper and the folder-exclusion test each select a tab, settle the activity, find the row whose title shows some text, and climb to a long-clickable ancestor. They then long-press it and pick an entry from the context dialog. Only the tab index, list id, title view id, text and menu position differ. This duplication makes the tests harder to read and means any fix to the gesture has to be made twice. I want one shared way to do this, with test behaviour unchanged.

Today `rename` selects tab 4, settles, finds the row in `tracks_list` whose `track_title` matches the track, and walks up parents until it reaches a view where `isLongClickable()` is true. It then calls `performLongClick()` and clicks item 1 in the latest `AlertDialog`'s list view. The excluded-folder test does the same thing with tab 1, `folders_list`, `folder_title`, "Rock" and item 0. The two blocks are otherwise identical, including the parent-walking loop and the `performItemClick(null, position, id)` call that passes the position as the id too.

I'll pull this into one private static helper in the tabs test class. It takes the tab index, the list view id, the title view id, the text to match and the action position. It will reuse the existing `find` and `settle` helpers and throw `Exception` as they do. I'm not adding a helper that only covers the tab-select-and-find part, because callers would still need the long-press loop and the dialog click, and those are the error-prone pieces. I'm also not trying to fold in the later steps in `rename`, the field filling, or the trailing `settle` in the folder test. Those differ between callers, so they stay where they are.

The parent walk assumes some ancestor is long-clickable. If none is, the loop eventually casts a non-View parent and fails. That is the same behaviour as now, so nothing gets worse. The helper picks the action by position in the dialog's list, so callers still encode the menu order (Rename at 1, the exclude action at 0). If that order changes, the tests break, just as they would today.

Nothing else needs to change. `rename` then reads the new dialog from `ShadowDialog.getLatestDialog()` as before, and the folder test still settles and asserts on the excluded folders and the remaining "Jazz" row. The existing rename and exclusion tests are the check here: they should pass unchanged.